Robolectric tests for the More tab's help pages and the settings screen cannot reach the links, e-mail and audio-effect actions, because nothing on the test device answers those intents. Tests need a way to behave like a device where such an app exists.

Under Robolectric the package manager starts empty, so an implicit intent such as ACTION_VIEW with an https scheme resolves to nothing. The app code probably checks resolveActivity before calling startActivity, or shows a notice when nothing answers, so the tests never see the started intent. I need a small shared helper in the test setup class, next to the service-binding helper. It should take an IntentFilter, register a fake activity through ShadowPackageManager using addActivityIfNotPresent, and attach the filter with addIntentFilterForActivity.

Two details matter here. Implicit resolution requires CATEGORY_DEFAULT, so I add that category to the filter myself instead of relying on every caller to remember it. This changes the caller's filter object, which is acceptable in tests. I name the component after the filter's first action, so handlers for different actions stay separate, and calling it twice for the same action only adds another filter to the same activity. A filter with no action would fail on getAction(0), so callers must give one. The tests should then assert on the intent returned by getNextStartedActivity.